The toggle handlers for the unknown-caller settings build their analytics event names in a long-winded way. Each branch creates a StringBuilder, turns the boolean into text in a separate local, and appends it. Each branch also calls getClass() on the preferences object before every property write, and the result is never used. This clutters the handler that keeps block, reject and silence mutually exclusive, and the same clutter appears in the call-log handler and the call-screening effect. I want these handlers to read plainly. The event names sent to analytics and the preference writes must stay exactly as they are.

In UnknownCallerToggleHandler, each case of the switch on variant does the same setup. Case 0 is block, case 1 is reject, and default is silence. Each creates a StringBuilder seeded with the preference key, converts newValue with String.valueOf into a local, appends it, and hands the result to $firebaseAnalytics.a. Then it reads model.preferences, calls prefs.getClass() and discards the result, picks the PropertyRef from AppPreferences.properties by index, and writes the value. If the new value turns the option on, it clears the other two options. Each of those clears is again preceded by a bare prefs2.getClass().

The getClass() calls look like null checks on the preferences object. They have no effect on behaviour apart from throwing if prefs is null. A statement shortly after dereferences prefs anyway, through prefs.isBlockUnknownCallers, prefs.isRejectUnknownCallers or prefs.isSilenceUnknownCallers, so removing the calls only moves where a null would fail. It does not change whether it fails. I'm comfortable dropping every one of them.

For the event names, ordinary string concatenation of a literal with a boolean gives the same text as String.valueOf plus StringBuilder. I want "isBlockUnknownCallers_" + newValue in case 0, and "isRejectUnknownCallers" + newValue and "isSilenceUnknownCallers" + newValue in the other two. The separator difference is the main thing to be careful about. Block has an underscore, while reject and silence have none, as the existing comment says. That comment documents exactly this, so I keep it and copy each literal character for character. I'm not going to "fix" the inconsistency. Events already logged under those names would split if I did, and that is not this task. I could also pull the concatenation into a shared helper, but each branch has a different key and separator. A one-line concatenation is clearer than a helper that takes the prefix as a parameter.

The property indices have to stay untouched: 19 for block, 21 for reject, 22 for silence. So do the pairings between each clear and its PropertyRef. In case 0, prop2 is index 21 for reject and prop3 is index 22 for silence. In case 1 they are 19 and 22. In default they are 19 and 21. The secondOn check and the thirdState.getValue() check stay as they are. I'm only deleting lines around them, not reordering anything, so the mutual-exclusion logic keeps its current shape.

The same pattern exists elsewhere, so I'll apply the same cleanup there for consistency. CallLogToggleHandler builds "isCallLogUnknownCallers" and "isSkipNotificationUnknownCallers" names the same way, with no separator, and has the same stray prefs.getClass(). CallScreeningRoleEffect has bare getClass() calls before reading and clearing the property at index 17. In CallScreeningRoleEffect I only remove the getClass() calls and leave the event logic alone, and in CallLogToggleHandler I also replace the StringBuilder with plain concatenation.

A test should pin down the exact strings passed to the analytics call for both true and false in each variant. "isBlockUnknownCallers_true" and "isRejectUnknownCallersfalse" are good anchors, along with the two call-log names. It should also check that turning one unknown-caller option on writes false to the other two preferences and sets their states to Boolean.FALSE. Turning an option off should leave the other two alone.